When a point is reverse-geocoded and no geocoder can name it, the lookup fails and the error goes up to the caller. The point should instead come back unchanged, without an address, and the failure should be logged, the same way a route marker's lookup already behaves.

Right now this Function builds a Maybe over the geocoder source. It delays it by Math.max(0L, 100L) in the given timeUnit on the scheduler, hooks in a CallbackDispatcher, and maps the result through LocationMapper into the maybe "u" operator. Nothing handles errors, so when every geocoder fails the stream ends in an error and the lookup for a bare point breaks. Route markers probably already treat that case as "no address". I want plain points to behave the same, so I attach onErrorReturn to the mapped Maybe. It logs the error through this.owner.logger.warn and returns this.location, the original point with no address.

I put the fallback at this level, not inside LocationMapper or the dispatcher, so it catches failures from the delay, the dispatch and the mapping all together. If the Maybe completes empty, that still passes through as empty, because onErrorReturn only changes errors. I still need to check that the owner exposes a usable logger. A test should make the geocoder source error and check two things: the emitted value is the input location with no address, and one warning is logged.